On the topic screen, audio status broadcasts are registered in onResume but unregistered in onStop, so the two lifecycle calls do not pair up. Separately, a reply carrying a last_inserted_id of 0 still gets a new comment built from it locally. Registration should pair with unregistration, and a 0 id should not create a comment.

Today TopicActivity registers its receiver for the "com.jalbeza.audio" action in onResume, and the comment says broadcasts are unregistered in onStop. Those two calls are not a pair. If the activity is paused and resumed without being stopped, onResume runs again and registers again, with no onStop in between to unregister. I am moving the registration to onStart and correcting the comment to say onStart. The onStop side stays as it is. This is better than moving the unregistration to onPause, because the activity can be visible but paused and should probably keep receiving audio status updates then.

When posting a comment, the code takes lastInsertedId from optInt, which returns 0 when the key is missing. The current check is >= 0, so it accepts that 0 and builds a comment locally from it and the profile cached at sign-in. I am changing the check to > 0, the same rule the topic-creation path in NotesActivity now uses. A test should confirm that no comment is added when the reply has no id or an id of 0, and that the receiver is registered only once across a pause and resume.